The formation manager view model exposes its state through in-house wrapper types with unclear names: a flow built by a project helper, a wrapper around it, and a custom node set for the formation list. Kotlin and Compose code cannot easily collect or observe these. The state should use the standard coroutines state-flow types and a Compose-observable list of formations, so screens can observe it directly. Inserting a formation must behave as it does today: clamped positions and duplicate-id detection.

Today `FormationManager` builds `formationsFlow` with `FlowUtils.create` as a `Pa.k0_2` and wraps it in a `Pa.Q_2` for `formationsState`. It keeps formations in a `NodeSet`, and `formationsView` aliases that same object. `insertFormation` clamps the index into 0..size with `coerceInInt` and inserts there. It then counts formations by id through `AppUtils.groupingCount` over a `KeyedIterable` of kind 0 and collects any id whose count is above 1. The problem is the types. They are unclear, and Kotlin or Compose callers probably can't collect the flow or observe list changes without special handling.

I'll make `formationsFlow` a `MutableStateFlow<FormationManagerState>` and expose a read-only `StateFlow` through `asStateFlow`. `formations` becomes a `SnapshotStateList<ImmutableFormation>`, so inserts are visible to Compose. `formationsView` stays the same object as `formations`, not a copy. I don't want to keep the wrappers and only adapt them at the edges, because every consumer would still carry the conversion. `AppUtils` is a Kotlin object, so the call from Java goes through `AppUtils.INSTANCE.groupingCount`. For that to accept the key source, `KeyedIterable` has to implement kotlin's `Grouping`. Its `iterator`/`toKey` pair becomes `sourceIterator`/`keyOf`, and kind 0 reads the id through `getId()`. Other users of the old names probably need a look too.

The behaviour of the insert should not change. With three formations, index 7 appends at 3 and -2 inserts at 0. The count happens after the insert, so the new formation takes part in duplicate detection. Tests should check both clamping cases. They should check that inserting a formation whose id already exists shows up as a duplicate and that unique ids do not. They should also check that `formationsView` reflects the insert and that `formationsState` emits what `formationsFlow` holds.